Tapping the WeChat, QQ or Sina Weibo icon on the login screen starts the third-party login twice. After a successful third-party login, push registration probably gets a stale or empty user name. Each tap should start one login, and push registration should use the logged-in user's name.

In the click handler, each of the img_wechat, img_qq and img_sina cases calls thirdLogin two times in a row with the same platform name. That most likely starts two authorization flows per tap, and with them duplicate callbacks and duplicate otherLogin requests. One call per case is enough. The account login case is left as it is.

The second problem is in the success path. It stores curUser through UserController and then calls jpushRegister(userName, ens). For a third-party login, userName is probably either unset or left over from an earlier account attempt. So I clear userName at the start of otherLogin. At registration I fall back to info.getUsername() when userName is empty, and keep the typed name otherwise.

A test should check two things. One tap triggers a single thirdLogin. After an account login followed by a third-party login, jpushRegister receives the name returned by the server, not the earlier account name.